Loading the seat colours can crash: if the stone colours are initialised first, the seat class's setup hits a null player constant. Callers also look up seats by index under several different names and have no shared way to read a seat from a packet. Seat lookup and reading should work in any load order.

Colour's static block calls StoneColor.FIRST_PLAYER.toString() so that the player seats get registered before any lookup. When StoneColor is the class that triggers Colour's initialisation, its constants are still null at that point, so the toString() call throws. All that block needs is to touch StoneColor so it initialises. Reading the field into a local does that without dereferencing it. The null it can see during the cycle is then harmless, and I'll leave a comment saying so. A test should load StoneColor first, then Colour, and check that the player seats resolve through get.

Callers reach the seat table as Colour.byIndex, forIndex, at and read. I'll make get(int) the one lookup and switch RemoteGameObject, MenuBuilder and GameRecordComparator over to it. The other call sites still need a look. For packet code -43 I'm adding readFrom(DataInput), which reads the index as one byte and passes it to get. readByte is signed and get does no bounds check, so a bad byte fails with an array index error. A test should pin down that a valid index byte returns the same seat as get.